When the program starts, initialization triggered from the login thread can run before the main window has been built. It then finds no frame and reports a no-frame failure, even though the window appears moments later. Initialization should reliably wait until the main frame exists.

The constructor creates the `login` and `init` semaphores with zero permits and starts `LoginThread` before the main frame is built. `init` is released only after `frame` has been assigned. But `initFP` never waits on it: it checks `frame == null` at once and returns `INIT_NOFRAME`. So the result depends on which thread wins the race. I could move the login thread start to after frame construction, but starting it first looks deliberate, so I keep that order and block in `initFP` instead.

I use `acquireUninterruptibly` so I don't add an `InterruptedException` path to the existing try block. I then release the permit right away, so any later caller of `initFP` passes through and does not hang. One risk needs a look: if the constructor can exit early, or fail to build the frame, without releasing `init`, then `initFP` would now block forever instead of returning `INIT_NOFRAME`. The release should probably happen on every path once `frame` is settled, even when it is null. I also need to make sure `java.util.concurrent.Semaphore` is imported. A test should delay frame construction and check that `initFP` waits and then runs normally, and that a second call does not block.